ZipModule starts extraction from two separate methods, and each one builds its own background thread from the same copied fields. The duplicated code has to be kept in sync by hand. Both entry points should start extraction the same way, from one place, with no change in behaviour.

The method that computes and returns filePath copies mZipFilePath, mFolderPath, mCharSet, mSelectedFiles and mListener into final locals. It then starts a new Thread whose run calls mCompressor.extractZipFile with those copies. The other public method sets the same fields (mCharSet and mListener are visible) and then appears to build the same thread again. Taking a snapshot of the fields before starting the thread matters: a later call that reassigns the fields should not change a request that is already running. The duplication puts that at risk, because an edit to one copy could miss the other.

I'll move the snapshot-and-start into one private helper, startExtraction, and call it from both methods. Inlining one public method into the other would not work, because the filePath method returns a value and the other does not. The helper must read the fields when it is called, so the copies are still taken at call time. A test should check that both entry points call extractZipFile with the values that were set when each call was made, even if the fields are reassigned afterwards.